The crown render feature has several small readability problems that make it harder to maintain than it should be. The full-turn modulus is written as a bare decimal literal, which hides that it means 2π. The gleam flag carries a stray numeric suffix even though there is only one. The floor loop keeps a pointless temporary. Pure white is written as a raw hex value in places, even though the class already has a named white colour. Please tidy these up so the code reads clearly. The rendered crown must look exactly the same as before.

The rim wall's gleam is driven by a phase `p`, worked out from the segment angle plus half a `SECTOR`, minus `ticks * 0.03f`. The code takes that value modulo the literal 6.283185307179586, adds the same literal, and takes the modulo again. The comment above it explains why: Java's % keeps the dividend's sign. The number is 2π, but a reader has to recognise it. Writing it as `Math.PI * 2` says what it is. Multiplying a double by two is exact, so the value is bit-for-bit the same and the wrapping into [0, 2π) does not change. I am keeping the double-precision arithmetic and the final float cast as they are, so the 0.5f threshold for the gleam sees the same numbers.

The boolean that comes out of that comparison is called `gleam1`. There is no second gleam flag near it, so the suffix only suggests something that isn't there. I'll rename it to `gleam` everywhere it is used in the wall loop: the choice of `band` colour and the colour of the top trim. This is a local variable, so the rename can't reach anything outside the method.

In the floor loop, each wedge builds `center`, `left` and `right`, then copies `FLOOR` into a local `exact` only to pass it straight into `quad`. The temporary adds nothing and its name says nothing. I'll pass `FLOOR` directly and drop the blank line that separated it. The arguments to `quad` stay the same, including `right` passed twice.

The colour literals need the most care. The diamond's upper facets are chosen by comparing `facet` against 0xFFFFFFFF. The three glint quads at the tip also pass 0xFFFFFFFF as their colour, while other code in the class already uses `WHITE_COLOR`. Using the named constant makes it clear that the facet check means "this facet got the white entry", which is what the comment says. That only holds if `WHITE_COLOR` really is 0xFFFFFFFF. I still need to check its declaration, and check that the `FACETS` table stores its white entry as that same value. If `WHITE_COLOR` were defined as some other ARGB value, the facet comparison would stop matching and the glint would change colour. Since the comparison is plain int equality, the values just have to be identical. The other facet colour, 0xFFE8F7FF, is a one-off tint with no named constant, so I'm leaving it as a literal rather than inventing a new name.

I'm deliberately not touching the gold ramp, the `crack` shading offsets, the band geometry or the glow planes. This is meant to be a change in how the code reads, not in what it does. A broader pass, such as pulling the wrap-to-2π into a helper, would touch more code than this needs. The expression is used only once here.

To check it, the rendered output should be identical before and after. If there's a way to capture the vertex colours from `quad` and `wall` for a fixed angle and tick count, I'd compare them across a full gleam cycle. That means a tick value where `p` falls just under 0.5 and one just over. I'd also pick ticks where the facet index lands on the white entry, to confirm the upper facets still turn white only in that case. Otherwise, a visual check in game with the crown rotating should show the same gleam timing and the same white tip glint.